Tapping a comment in the project details screen can crash the app when that comment is the last row in the list. After the short delay, the screen scrolls toward the next row, and no such row exists. The screen should stay stable in that case.

Today, after a comment is tapped, a runDelayed(200L) block calls commentsRecyclerView.getChildAt(position + 1).top. It adds the result to commentsRecyclerView.top and smooth-scrolls binding.scrollView to that offset. getChildAt returns null when there is no child at that index. This happens when the tapped comment is the last one, or when the list has fewer children than position + 2 by the time the delay fires. Reading .top on that null crashes. The new ProjectDetailsTest probably hits this path: it taps the comment count text and then rows at position 0 while only one comment exists.

I'll keep the scroll math unchanged and only run it when the child is there, using a safe call with let. In that case the screen simply doesn't scroll. I could clamp the index to the last child instead, but that would scroll somewhere other than the comment after the tapped one. Skipping the scroll is the least surprising choice. A test should tap the only comment, or the last one, and check that the flow goes on without an exception.